The time picker's confirm listener checks which field opened the dialog by comparing view ids against raw integers like 2131362617. Those numbers break silently whenever resources are regenerated, and nobody can tell which view they mean. The listener should keep filling the "yesterday" and "today" fields after resources change.

Right now TimePickerConfirmListener.onClick compares view.getId() against two hardcoded numbers. On a match it copies wheelMain.getTime() into either previousTimeView or gpsTimeView, and any other id does nothing. Those integers are whatever aapt assigned at one point. If a layout or id is added or removed, the values can shift, and the comparison then quietly stops matching or matches the wrong view. The click listener that opens the dialog uses the same two literals, so the two have to change in step or the dialog would open but never write back.

I'll import the app's R class and compare against R.id.id_date_pop_layout_yesterday and R.id.id_date_pop_layout_today. That keeps the mapping of yesterday to previousTimeView and today to gpsTimeView. The other raw resource ids in this package (styles, strings, layouts, drawables) get the same treatment. A test should confirm that confirming from each id updates only its own field and that any other id changes neither.